The zero-argument callback type used across the codebase is still called `y77`, a name that says nothing about what it is. In the onboarding screen every click handler, from make-default to sign-in, pairing, skip, terms, back, marketing, privacy and finish, is declared with this type. The same is true in the tabs tray, the credential UI and many small supplier and action classes. Readers have to look the type up to learn it is just "a function with no arguments". The wanted outcome is a self-describing name everywhere the type appears, with no change in behaviour.

In `OnboardingScreenKt`, `OnboardingContent` takes a long list of callbacks typed `y77`, alongside a few typed `Function1`. It picks `primaryEffect` and an optional `secondaryEffect` of that same type by switching on `page.type`. The private `andThen` helper wraps an optional effect plus a "next" action into a `ZeroArgFunction`, skipping the effect when it is null. Nothing here is broken. The problem is only legibility: `y77` is an unclear name for what is plainly a no-argument callable with `invoke()`, and it sits next to `Function1`, which already reads well.

I'm renaming the type itself to `Function0` instead of adding an alias or a wrapper interface. An alias would leave two names for one thing, and Java has no type aliases anyway. A wrapper would force every implementer, such as `TelemetryPingProvider`, `SupplierTask`, `NimbusVpnProvider`, `AddonToggleAction` and `LazyComponentSupplier`, to change shape. The rename keeps the type in the `unnamed` package, so the import here simply switches to `unnamed.Function0`. One thing I need to watch is collisions. Some files, like `TabLayoutKt`, already import `kotlin.jvm.functions.Function1` and may well pull in the Kotlin `Function0` too. Where that could clash, I'll write the fully qualified `unnamed.Function0` rather than import it. I also have to update comments that mention the old name, such as the one on `TabsTrayFloatingToolbarContent` and the doc on `SupplierBackedFlow`, plus casts like the one in `IdentityCredentialsKt`. The rest of the project probably has further uses that need the same treatment.

Behaviour must not move at all. The back handler still fires only when `index > 0`. `andThen` still tolerates a null effect. The page-type dispatch stays the same. The parameter order of `OnboardingContent`, which `OnboardingContentFunction` depends on, has to stay exactly as it is. A test should confirm that the project compiles with no leftover references to `y77`. It should also check that the onboarding buttons still run their page's effect first and then advance, and that a page with no secondary effect just advances.